The generated view binding classes, including the one for jpb_column_plan_user_header_item, look up their child views through a project-local helper in the unnamed package. The bindings should use the standard AndroidX view binding lookup instead. That keeps them consistent with the library's conventions and removes the dependence on a custom utility. Binding behaviour should not change: the same views are found, with the same null handling and the same casts.

Right now bind() in JpbColumnPlanUserHeaderItemBinding resolves user_avatar, user_nickname and user_number by calling ViewFinder2.findViewByIdRecursive(rootView, id). It casts each result and breaks out of the missingId block on the first null. Its sibling bindings follow the same pattern, among them the home-mine fragment, the rank items and the chat item. The lookup should go through androidx.viewbinding.ViewBindings.findChildViewById. I am swapping only the import and the call, and leaving the labeled-break structure, the id tracking and the casts as they are.

I still need to check whether findChildViewById searches as deep as findViewByIdRecursive does. The name "Recursive" suggests a full subtree walk. If the two differ for views nested inside ViewGroups, a binding could start reporting a missing id. The viewbinding artifact probably has to be a dependency of every affected module, and I need to confirm that. I also need to check whether anything else still uses ViewFinder2 before deciding its fate. A test should inflate each layout and assert that bind() returns non-null fields and still throws on a missing id.